The widget test harness cannot yet drive user interaction. Tests can place a widget and read its text, but nothing lets them swipe the widget to change cities or tap the refresh area. As a result, city cycling, wrap-around, single-city behaviour and manual refresh, including the offline toast, go untested. Tests need a way to perform these gestures and see the resulting widget state.

WidgetHost already resolves a widget's inflated views through view(widgetId, viewId). It also has run(), which executes what a PendingIntent started by handing the intent to the update service's onStartCommand. So I only need small entry points that trigger the real view behaviour and then call run(). For swiping, I dispatch a synthetic touch sequence to the gesture_img view. That is ACTION_DOWN, one ACTION_MOVE at the midpoint, and ACTION_UP, at x 50, moving from y 400 to 100 for "up" and the reverse for "down", with timestamps 10 ms apart. I use touch events rather than sending the intent directly because that way the widget's own gesture detection is exercised. Whether that travel and timing count as a fling still needs a check against the detector's thresholds. For tapping, performClick() on the target view followed by run() is enough.

The new tests should check several things. Swiping up moves from city 1 to city 2 of 3. Swiping down from city 1 wraps to city 3, and swiping up from there wraps back to city 1. With a single city, the display stays the same and no service starts. Tapping last_update shows the freshly stored temperature. Tapping while offline shows the net_error toast and leaves the old temperature in place.